The route and query lookups each report success or failure with a different result type. This class uses one pair of found/error types, the query resolver uses another, and the span resolver uses a third. The shared lookup interfaces and the HTTP handler have to deal with all of them. Callers cannot treat lookup outcomes the same way, and mixing them means awkward conversions. I want every lookup in the route resolver, and its callers, to return the same success-or-error type used elsewhere. Behaviour must not change: same lookup order, same short-circuit on the first error, same messages.

Right now `RouteResolver` returns `LookupResult` from `lookupNode`, `lookupActorSystem`, `lookupActorPath`, `lookupFilter`, `resolve` and `resolveRoute`. `resolveRoute` runs the filter lookup first, then the node, then the actor system. Each step checks `instanceof ErrorResult` or `instanceof FoundResult` and casts `getValue()`: to `String` for errors, and to `TimeRange` or `Flow` for successes. An error at any step becomes `SeriesRegistry.MODULE$.errors().fail(err)`, and the later lookups never run. The dispatcher comes from `lookupSpan`, which returns a plain `Flow` with no error case.

The problem is that this class implements `RouteLookup` and `QueryBuilder` alongside other implementers that use different result families. `QueryResolver3` uses `Resolution`/`Failure`/`Success`, and `SpanResolver` uses `Validation`/`Valid`/`Invalid`. The delegates `RouteLookupSupport` and `QueryBuilder2` are shared by both resolvers, so they cannot honestly return three different types. The consumers, `HttpQueryHandler` and `SpanResolver.resolveSpanSpec`, would each need their own matching logic.

I'll move everything onto `Either`, with `Left` for the error message and `Right` for the value. That is already the conventional disjunction, and the other resolvers are moving to it in the same sweep. I could write adapters that convert `LookupResult` at the boundaries, but that would leave the three families in place and add conversion code at every call site. I could also pick one of the existing custom types and impose it everywhere, but none of them is more general than `Either`, and the shared interfaces would still carry a project-specific name. The swap is purely structural here: `ErrorResult` maps to `Left`, `FoundResult` maps to `Right`, and the `getValue()` casts stay the same. `lookupSpan` keeps returning `Flow`, so its empty-flow convention is untouched.

On edge cases, the short-circuit order must survive exactly. A `Left` from `lookupFilter` must stop before `lookupNode` runs, and a `Left` from the node lookup must stop before `lookupActorSystem`. The message must pass through to `errors().fail` unchanged. The casts assume `Left` always holds a `String` and `Right` holds the expected payload. If `RouteLookupSupport` or `QueryBuilder2` ever put something else in a side, this now fails with a cast error just as before, so I should check that the delegates keep the same payload types after their signatures change. I also still need to look at what the chain does when a value is neither `Left` nor `Right`, and make sure that path stays as it is.

Beyond this file, the `RouteLookup` and `QueryBuilder` interfaces need their return types switched, and `RouteLookupSupport.lookupNode/lookupActorSystem/lookupActorPath` and `QueryBuilder2.buildQuery/runQuery` need to produce `Either`. `HttpQueryHandler.handle` has to match on `Right` to get `QueryParams` and on `Left` to get the error body. `SpanResolver` and `QueryResolver3` move in step. Any other `RouteLookup` implementers or callers need a project-wide search for leftover `LookupResult`, `Resolution` or `Validation` uses so the build stays consistent.

Tests should pin down the ordering and the short-circuit. A bad filter yields a `Left` carrying exactly the filter's message, with the node lookup never invoked. A good filter plus a bad node yields the node's message. All-good inputs yield a `Right` with the resolved parameters. At the HTTP level, a `Left` from `resolveRoute` should produce the internal-error status with the message as the body, and a `Right` should produce the rendered result.